Every screen that shows ads wraps each `findViewById` result in an explicit cast, such as `RelativeLayout`, `LinearLayout`, `FrameLayout`, `ShimmerFrameLayout` or `TextView`, before passing it to the ads controller or attaching click listeners. It only adds noise and extra imports. The loading overlay and the other ad-bearing screens should read cleanly and behave exactly as they do now.

In `LoadingDialog.onCreate`, the calls to `showBannerView` and `showSingleNative` cast each looked-up container explicitly, and the file imports four widget classes only for that purpose. Since `findViewById` is generic, its return type can be inferred from the parameter types of the `adsController` methods. I can therefore pass the lookups directly and drop the `FrameLayout`, `LinearLayout`, `RelativeLayout` and `ShimmerFrameLayout` imports. The 5000 ms self-close and the rest of the activity stay as they are.

The same pattern appears in `GenderActivity`, `LanguageActivity`, `AgeActivity` and `DataPostDetail`, so I'm cleaning those up together. For click listeners, the `TextView` cast is unnecessary because `setOnClickListener` lives on `View`. Inference only works if each `showSingleNative` and `showBannerView` overload has a distinct concrete parameter type. I probably need to check the controller's signatures to make sure nothing becomes ambiguous. I also need to watch `DataPostDetail`, which still passes an already-typed `nativeAd` and keeps the widget imports it uses elsewhere. There is no behaviour to test beyond a successful compile and ads still appearing in the same containers. A wrong view type would still surface as a `ClassCastException` at runtime, just as it does now.